When the banner screen receives a ShowErrorAction, the event collector builds and shows its own long Toast rather than going through the fragment's shared toast helper. I'd like error messages shown through that common helper so they behave consistently with the rest of the app's toasts.

Right now HtmlBannerEventCollector handles AlriRelFragment.Action.ShowErrorAction by calling Toast.makeText with fragment.requireContext(), the action's getMessageRes(), and LENGTH_LONG. That duplicates toast logic in the collector and bypasses whatever the fragment does centrally. I'm assuming the fragment already exposes showToastRes taking a string resource id. I still need to confirm it exists on this fragment type and is accessible from here. I also need to check what duration it uses, because the behavior drops from an explicit long toast to whatever the helper chooses.

Calling the fragment method keeps the collector as a thin dispatcher and removes its last Toast use, so the android.widget.Toast import can go. The other branches, such as MakePurchase and ShowPremiumDialog, stay as they are. A test should check that emitting ShowErrorAction calls showToastRes exactly once with the action's resource id.